When a request fails with an HTTP error whose body is not JSON (for example a 502 from a proxy), the failure handler breaks instead of reporting the failure. Such responses should fall through to the normal failure path so callers still learn the request failed.

Today `MyJsonResponse.onFailed` casts the body to a `JSONObject`, which may be null when the error page is not JSON. It then checks only whether the exception is an `HttpException` before calling `response_obj.getString("message")`. With a null body this probably throws a NullPointerException. The surrounding try probably does not catch that, so `onMyFailure` is never reached with null. The fix is to also require a non-null `response_obj` before taking the toast branch. A null body then goes the same way as any other failure.

I prefer this to wrapping the call in a broader catch, because a null check states the intent plainly and leaves real JSON errors handled as before. In `RulesTest` I feed the recorder an `onFailed` with a null body and an `HttpException("502")`. The test should pin down that `result` becomes -10, the failure code this recorder reports, and that nothing throws.